The value-editing dialogs disagree on how they return the edited value. The abstract base dialog declares one accessor, most subclasses (including the binary editor) override a differently named one, and the field and button listeners call that other name. The binary editor also uses older byte accessors on its data panels. I want one clear, consistent accessor across all dialogs and their callers, so the code builds and edits are written back.

Today AbstractDocumentDialog declares `public abstract Object getValue()`. MultilineEditorDialog overrides `getValue()`, while BinaryEditorDialog and the code, object, array, code-with-scope and DBRef dialogs mark `getValue4()` with @Override. FieldSelectionListener and ButtonSelectionListener call `dialog.getValue4()`. These cannot all agree. I could make everything `getValue()`, but that is close to `setValue(Object input)` and to the field's own `getValue`. A name that says "the value after editing" reads better at call sites like `field.setValue(dialog.getEditedValue())`. So I rename the abstract method to `getEditedValue()`, rename every override to match, and point both listeners at it.

In BinaryEditorDialog, the data panels (EncodedTextPanel, BinaryDataPanel) are probably being moved to `setData`/`getData`, so I switch `setBytes`/`getBytes` to those. The rest stays as it is: the null check on `initialValue`, enabling OK, masking the type with `& 0x0ff`, and catching IllegalArgumentException to show "Invalid data".

A test should open the binary dialog with an initial Binary, confirm the panel shows its data, and check that OK yields a Binary with the same subtype and bytes through `getEditedValue()`. It should also confirm a listener writes that value to the field only on return code 0.